The generated Apollo operation classes, including the mood tracker insight playground mutation, override their operation members under single-letter names: a, b, c, d and e. The adapter calls that write variables also use b. Nobody reading these classes can tell which member is the operation id, the document, the response adapter, the root field or the variable writer without reading each body. We want these overrides and calls to use the real, descriptive operation and adapter method names, so the code reads clearly and lines up with the library API.

Right now AssistantPlaygroundGenerateMoodTrackerInsightMutation overrides five members. c returns the operation hash and d returns the mutation document string. b returns MoodTrackerInsightAdapter.instance.obj(false). a builds the CompiledField rooted at MutationType.type. e writes the input variable through InputAdapters.userMoodIdAdapter.obj(false).b. Apart from their bodies and signatures, the comments above each override are the only thing that tells them apart.

I'm mapping each one to the descriptive name its comment already states: id, document, adapter, rootField and serializeVariables. The adapter write call becomes toJson. I'm not adding wrapper methods that forward to the short names. Overrides only work when the name matches the interface member, so keeping both names would not help. The renaming has to match whatever the Apollo Operation and Adapter interfaces declare.

This can't be done in this file alone. CalendarActivityStreakQuery, SendLogMutation, ArticleLikeCountQuery and the assistant conversation mutations use the same letters. They all have to move together, or they stop overriding and stop compiling. SendLogMutation's document override also still needs a look. Any direct callers of the old letters elsewhere probably need updating as well.

Bodies stay exactly as they are: the hash, the document text, the false argument to obj, and the unconditional write of input under the name "input". A test should serialize this mutation's variables and check that the output has an "input" key with the adapter's JSON. It should also check that id and document return the same strings as before.